The Robolectric job tests each carry private copies of the same small helpers. There is a clock-advancing wait loop, a way to read the text of a row or dialog, and a spinner picker. In HomeScreenTest, the slider-image wait spins its own Looper idle loop inline. The call-permission check uses a dialog-message reader that differs from the alert reader in ServicesTest. The expandable-list dump has its own text1 reader. These copies drift apart, and fixing a timing detail means editing several files. The wanted outcome is that the home screen test uses the shared helpers from the common test base.

Right now HomeScreenTest waits for Picasso's slider image by calling waitFor with a lambda. That lambda idles the main looper for 250 ms of test clock and then checks whether the pager image holds a BitmapDrawable. It works, but it is a one-off version of the loop ServicesTest already has as until. That loop idles 50 ms per turn, sleeps briefly for background threads, and fails with "timed out" after 300 turns. I'm moving until, alert, text(View, int) and the spinner and snackbar helpers into AppTestBase, so every test class shares one definition.

For HomeScreenTest, the slider wait becomes until on the BitmapDrawable condition. The 200 ms Picasso batch delay mentioned in the comment is covered because until keeps advancing the clock in 50 ms steps. The denied-permission case switches from dialogMessage() to alert(). alert() returns the message of the last shown support AlertDialog and skips any later ProgressDialog. I need to check that the permission explanation really is a support AlertDialog. If it is the framework kind, alert() returns null and the assertion fails. I'll look at where HomeActivity builds that dialog before relying on this.

The expandable-list dump has its own text(View) that reads android.R.id.text1. The shared helper takes the view id, so I delete the local one and pass android.R.id.text1 explicitly at both call sites. After that the TextView import is unused, and so is java.time.Duration, so both go. The other test classes, IntimationTest and ServicesTest, drop their copies and their now-unused imports in the same pass, and AppTestBase gains the imports those helpers need.

Test behaviour should not change. The slider test still proves the image arrives and that a 404 from a bad slider URL is handled. The call test still expects the exact permission message and no started intent. The list dump should still produce the same sorted group-to-children map. A green run of all three classes is the check that the shared helpers match what each class did before.